In SetPlayerRandomTeam, the number of teams a player can be drawn into is recomputed inline inside the loop condition, which makes the loop hard to read and the rule easy to get wrong. I want it worked out once and given a clear name. Random assignment must behave exactly as it does now.

Today the while loop in SetPlayerRandomTeam keeps drawing random teams until the board reports a team for the player, or until fullTeams holds as many entries as there are drawable teams. That count is a ternary evaluated on every pass, with three getConfig().getTeams() calls. It yields the configured team count when it is between 3 and 12 inclusive, and 2 otherwise. The expression is long enough that the loop's exit rule is hard to see, and it is easy to drift out of step with the draw logic further down, which probably uses the same bounds.

I will compute the value once, before the loop, as a local int named drawableTeams, and compare fullTeams.size() against it. I will extend the comment on fullTeams to mention it. Caching the value is fine on the assumption that the team config does not change during a single call, which still needs a check. I am not moving the rule into a shared helper; that would be a wider change than this method needs. A test should pin down that configs of 2, 3, 12 and 13 teams give limits of 2, 3, 12 and 2, and that the loop ends with no team once every drawable team is full.